Several screens need configurable text that has no accessor in the localized-strings class yet: the accreditation credits header, the messages shown when Facebook's friends or public-profile permission is denied, the Facebook invite message, the shared event name and the status title. Without these, callers can't pick up the server-configured wording or sensible defaults.

The class wraps Settings2 lookups under SEMANTICS_ keys. It uses getLocalizedString with a string resource fallback when a bundled translation exists, and getStringWithDefault otherwise. I'm adding six accessors and sort each into one of those two forms. The two Facebook permission-denied messages are user-facing errors that must never come out blank, so they fall back to R.string.facebook_permission_user_friends_denied and R.string.facebook_permission_public_profile_denied. Those resources still need a look to confirm they exist in strings.xml. The accreditation header, invite message and status title default to an empty string, so callers should treat empty as "not configured".

The share event name defaults to the literal {:INFO_event_name:} placeholder. Its caller already substitutes the event name, so an unconfigured app still shares the real name. The invite message may carry the same placeholder. I'll note in Javadoc that the caller fills it in, because nothing here does the substitution. A test should check that an unset SEMANTICS_facebook_share_event_name returns the placeholder unchanged and that unset invite and status keys return an empty string.